The names in our game object code often do not say what the values mean, and some say the wrong thing. In the base class, the field `margin` is really half the size of the destroy icon. The field `screen` holds the level, not a screen. The `onActivate` flag is called `arg`, and the selection marker is a bare `r`. Subclasses have the same problem, including swapped axle names and constructor parameters named after intervals that are really positions. I want names that match what each value is, so the code reads correctly, with no change to how anything behaves or draws.

The base class has several names that say little or mislead. `margin` is used in `drawIcon` as an offset from the object's centre, as the rotation origin, and doubled as the width and height. It is the icon's half-size, and the comment about a 1.5x1.5 icon centred on the object agrees with that. The protected `screen` field is a `GameLevel`, and some subclasses already call their constructor argument `gameLevel` or `level`, so `level` is the honest name. The boolean given to `onActivate` is just `arg`, even though `activate` passes it a meaningful `false`. In `drawSelected`, `r` is the marker picked from "CurObject" or "NoCurObject".

This is renaming only, not restructuring. Every expression keeps its arithmetic and argument order, so rendering and physics stay the same. Renaming the protected field breaks every subclass that reads `screen`, so I need to search the whole project and update those reads. The same pass fixes subclass names. In `StickBody`, `axleX` holds the sine term and gets added to y, so the axle names are swapped. Calling them `axleOffsetY`/`axleOffsetX` fixes that while leaving each term on the same axis. `BabyEgg` passes `wantInterval, phaseOffset` straight to the super constructor as x and y, so those become `x, y`. I rename the bullet's `fuseTime` to `blastTime`, since it only counts up after detonation.

I need to watch for shadowing. In `BulletProjectile`, the constructor and `trigger` both take a parameter named `level`. That parameter now hides the inherited field, which is harmless only if those methods mean the argument. Parameters that now share a name with a field need `this.` on the assignment, as in `this.variant` and `this.sound`. No behaviour changes, so a check should confirm that the project compiles and that object positions, icon bounds and bullet timing stay the same as before.